When a mixed selection is dragged onto another page (for example a plain shape together with a text box), the drop is accepted as if every element were a connection marker. That happens only because the first selected element is one. Only an all-marker selection should be allowed to move across pages this way. Mixed selections should be refused, so shapes don't end up carried off to a page they don't belong on.

Both layout policies decide whether an ADD request is a cross-page marker move by looking only at the first element of the request's edit parts. GuidedLayoutEditPolicy tests for ConnectionNodeRole and DiagramLayoutEditPolicy tests for ConnectionPartMarker. So a selection whose first part qualifies passes as a whole, and a MoveCommand is built with locations for parts that were never meant to move that way. The fix is to require that every edit part matches. I'll use allMatch over the list in both policies and keep their other guards as they are. I prefer checking all parts over filtering down to the matching ones, because a silent partial move would confuse the user more than a refused drop. An empty list would pass allMatch. That probably can't reach these branches, but it's worth a look.

The test builds a page holding a rectangle ShapeModel and a Branch text box, inserts a second page into the ColorGroup, and sends a REQ_ADD carrying all of the page's children with a large vertical delta to the other page's part. It asserts that the resulting command cannot execute. That pins down that a selection which is not made up entirely of markers is refused, for the order in which the page lists its children.